The electricity bill screen is out of step with the rest of the app. It still refers to adapter, config, listener and model classes in their old packages. It uses callback method names, request parameter names and a recharge address that the shared networking and config code no longer provides. As a result the screen cannot fetch a bill or submit a payment through the portal.

The screen should use the shared layer the way the other screens do. Choosing an operator by name should show that operator's fields. Bill lookup and payment should reach the portal and show their results and errors as before.

Right now the fragment imports its adapter, AppConfig, listeners and models from app.ui subpackages. It overrides onBillResponse and onRechargeResponse. It builds its request maps from ApiConfig fields such as tokenKey, accountKey, operatorKey, amountKey, field1Key, field2Key and channelKey/channelValue. It posts the bill lookup to ApiConfig.viewBillUrl through BillRequester.request and the recharge to ApiConfig.rechargeUrl through NetworkClient.request. The shared layer has moved on from all of this. The adapter now lives in app.adapter, AppConfig in app.config, and the listeners and models in app.listener and app.model. BillRequester reports through ResponseListener.onResult: it sends "BILL" with the first bill item's status, or "ERROR" with a message. So the fragment's override names no longer line up with what the requesters call.

The fix is mostly alignment. I keep the fragment's own structure and point it at what exists. The imports move to the new packages. The two handlers become onResult(type, message) and onResponse(type, message, RechargeResponse). Both still call dismissProgress first, so a progress dialog never sits behind an error dialog. The parameter keys become the portal's names: apitokenparam, mncode, op, amountcode, field1code, field2code, plus formatcode set to jsonparam. The bill lookup goes to API_VIEWBILL_URL through BillRequester.request. The recharge goes through NetworkClient.post with ApiConfig.rechargeMethod. That is probably a method name the client resolves against its base address, not a full URL; I should confirm that in NetworkClient. I could instead add aliases in ApiConfig under the old names, but that would keep two vocabularies alive for the same keys. The login flow already uses the portal's names (uidparam, pwdparam, LoginMethod), so I follow them.

The operator spinner changes meaning. Its documentation says selectedOperator holds the chosen entry's code, with "" for the prompt, and that each operator's value is used as the code. The intent now is that the spinner lists names, selectedOperator holds the chosen name (the prompt text itself at index 0), and findDmrValue turns the name into the code used for bill and recharge requests. Index 0 stays the prompt, so spinner positions still map straight onto operatorList. I still need to check that the loader body and every place that tests for "no operator chosen" agree with this. Any comparison against "" would now have to compare against the prompt instead.

On edge cases, the offline branches are unchanged. Without a connection they still show only the "oops" network dialog and send no request. On the bill side, BillRequester catches a reply that fails to parse, or has no first item, and turns it into an "ERROR" result. The fragment's ERROR path therefore has to dismiss the progress dialog and show the generic message. The accountNumber passed to submitRecharge already includes the mobile number, and I do not change that join.

Other files need to agree with this. ApiConfig must expose the portal-named fields, and ResponseListener must declare onResult. The recharge callback interface must declare onResponse with a RechargeResponse. NetworkClient needs post. The other fragments that import from the old app.ui packages probably need the same import moves. Each of those is worth checking when I touch them.

For tests, a Robolectric test should log in against the test portal, open MainActivity and attach this fragment. It should check that choosing "State Power Board" by name shows that operator's fields. It should also check that fetching a bill fills the bill card, that a recharge ends in a SweetAlertDialog, and that the progress dialog is gone when each alert appears. These tests pin down the name-to-code lookup, the new key names and the renamed callbacks together.